The settings screen builds its confirmation popup and its change-password dialog through members named D, E, F, G, H, x, y, L, a, m and o(). From those names nobody can tell which sets the title, the cancel listener or the hide-cancel flag, or which one shows the dialog. Every caller should use descriptive names instead, so the dialog code can be read and maintained safely. Behaviour must not change.

In SettingFragment, one click branch creates a ConfirmPopupView, fills in its text, listener and config fields, and calls o() to display it. The password branch sets m on a DialogConfig, assigns a to the ModifyPasswordDialog, and also calls o(). From context, D and E carry the title and content. F, G and H are hint, cancel text and confirm text, all left null. x and y are the cancel and confirm listeners, L hides the cancel button, a holds the popup config, and m asks the config to open the soft keyboard automatically. I will rename these to title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel, popupInfo, autoOpenSoftInput and show(). This is a straight rename with no wrapper or builder, so every call site keeps its exact assignment order and values.

The popup classes probably need matching member names. That also touches the other users: the firmware and app-update callbacks, the permission observer, and the loading popups, which use s, k, p and c for setTitle, isShow, smartDismiss and dismiss. I still need to check for any remaining callers. One edge case is in the permission observer, which sets isHideCancel to false and then to true. That order has to stay as it is, so the final value stays true. A test should confirm the settings dialog still shows its title, content, a visible cancel button and the confirm callback. It should also confirm the password dialog still opens the keyboard automatically and submits to sendHandshake.